In RecruitCardPanel, the per-unit-type table that supplies each card sprite's opacity is called `powers`, and the class comment refers to it by that name. The name suggests unit strength, but the values only control how the sprite is drawn. Readers get misled into treating it as gameplay data. The table should carry a name that reflects its display role, and the class comment should match. Behaviour and values must not change.

The class keeps several static tables indexed by unit type: `widths`, `heights`, `widthPercent`, `heightPercent`, and one called `powers`. The only use of `powers` is where the card builds its ObjectSprite: `sprite.opacity` is set to `powers[unitType]`. Its fifteen entries are all of the form 100 times a number between 340 and 500, so it is a visual parameter for the sprite, not a stat. The name `powers` makes it look like combat data, and the class doc repeats it ("value1 must be below 15, the length of powers"). That is the whole problem: a misleading name, not a bug.

I'm renaming it to `scales`, which sits better next to the other sizing tables. I considered `opacities`, since that is the field it feeds. I'm choosing `scales` because the magnitudes read more like scale factors than a normal opacity range, so it describes the data rather than the slot it currently lands in. Whether `opacity` itself is the right target is a separate question that I'm leaving alone. The values, the array length of fifteen, and the indexing stay exactly as they are. The doc comment has to change in the same edit so the stated bound names the renamed array.

The field is private static, so no other class can reference it, and the rename stays inside this file. A compile will confirm that no stale reference remains. No behavioural test is needed beyond checking that each card's sprite opacity is still the same value for each unit type.